The RMI interface that forwards printer read operations to the remote device side covers only lamp status, read-form and read-image capabilities, and the simple readForm and readImage calls. Clients cannot get the read status capability, choose a media and fields when reading a form, or specify image save areas when reading an image. Remote callers need the same read functionality the local read service offers.

Today IReadCommRMI has getLampStatus, getReadFormCapability, getReadImageCapability, readForm(formName, deviceId) and readImage(deviceId). Every method takes deviceId last and throws RemoteException and JxfsException. The new IJxfsReadService has three more things: getReadStatusCapability, and richer overloads readForm(formName, mediaName, fieldNames, id) and readImage(formName, mediaName, imageSaveArea, id). The RMI layer has to mirror that service or those calls cannot reach the device side. I am adding the matching methods as overloads, keeping the existing shape: deviceId last and the same two exceptions. This follows how IPINKeypadCommRMI is being extended in the same way.

JxfsPtrReadStatusCapability travels over RMI, so it probably needs to be Serializable. That still needs a look. Every class that implements IReadCommRMI, on the server and in any stub, now has to implement the three new methods, and the client-side forwarding must call the right overload. A test should confirm that each new overload reaches the service with its arguments in order, including null or empty arrays, and that a JxfsException is passed back to the caller unchanged.